ChartLoader's field names mislead anyone reading it. The ChartModel it holds is called `axis`, even though it is the chart's model and is used for things like the high-water mark. The lead-in count is called `stepMinutes`, even though it is the number of base points loaded before the requested range and has nothing to do with minutes. There are also unused mode constants, and a local variable in the Sunday-stepping code is declared and then immediately reassigned. I want this cleaned up so the names and comments say what the values mean, with no change in behaviour.

ChartLoader keeps a protected `axis` of type ChartModel and a protected int `stepMinutes`. `loadChart` sets `stepMinutes` from the series type. Types 1, 4, 5 and 9 use the duration as is. Type 2 multiplies it by 7, type 3 by 35, type 6 by 5, type 7 by 15 and type 8 by 60. Any other type keeps whatever value an earlier call left. The value is then used as the fetch offset when a range is new or starts before the series. It is also compared against `position` to work out how large a lead-in shortfall to fetch. The period-walking method starts from `-1 * stepMinutes` and adds it to the length. None of these uses is a count of minutes. They are point counts, and the existing comment already calls it "the lead-in width in points". The name is simply wrong, and it makes the arithmetic harder to check.

`axis` has the same problem. Its only uses are setting the date range at the end of clamping and, in SymbolLoader, reading `getHighWater()` to pass as the duration. It is the chart model, not an axis.

I'll rename `axis` to `model` and `stepMinutes` to `leadIn`. I considered keeping the old names and only adding comments. That would leave every comparison like `position < stepMinutes` reading as a unit mismatch, so I'm renaming instead. I'm leaving the series-type switch as it is. The fall-through behaviour of the default case is a separate concern, and this work should not change behaviour. Its comment just gets the new name.

Both fields are protected, so subclasses can see them. SymbolLoader reads `axis.getHighWater()`, and its constructor and QueryRunner's both take a parameter named `axis` and pass it to super. Those need renaming too, for consistency and so the subclass compiles. I still need to search the project for any other subclass, or code in the same package, that touches `axis` or `stepMinutes` directly. A missed reference will show up as a compile error, which is the safe way to fail.

While I'm in the file, I'll delete the private constants MODE_NONE, MODE_PRIMARY, DEFAULT_MODE, ALT_MODE and THIRD_MODE. They are private, so any use would have to be inside this class, and I'll confirm there is none before removing them. In the Sunday-stepping branch, `previous` is declared as null and then assigned on the next statement, so I'll declare it with its initial value. The comments that mention the old names get updated, including the javadocs for `loadChart` and the period walker.

Since nothing should change behaviourally, tests should pin down the existing outputs. For each series type, `loadChart` should produce the same lead-in. For example, type 2 with duration 10 gives 70 and type 8 with duration 3 gives 180. An unknown type should still keep the previous value. The shortfall case, such as a lead-in of 20 at position 5, should still fetch 15 back. The clamped date range should still be pushed to the model. The Sunday helper should still return the Sunday seven days earlier when given a Sunday.